The quiz and question score colouring reads badly. In the stop grid tile, the themable that holds the quiz colours is held in a variable called `bg`. That name suggests a background, but the code only ever uses it for text colours: success, fail, disable and the default. The location popup has the same logic with equally vague names, `t2` for the colours and `qMode` for the question. Anyone touching the score colouring has to stop and work out what these are. I want the names to say what they hold, consistently across both views, with no change in behaviour.

In the grid view, the block for quiz-type stops fetches `AMTheme.getCurrentTheme().getThemable(this.themable_screen, "quiz_question_colours")` into `bg`. That one variable is then used in both branches. The quiz branch colours `quizScoreNumber`, `quizPoints` and `quizScoreResult`. It uses "success" and the default colour when answered, and "disable" otherwise. The question branch picks "success", "fail" or "disable" for `questionScoreNumber`. Nothing touches a background, so the name simply misleads. The popup view does the same with `t2` from the "tour_nav" screen, and it names the question model `qMode`. That reads like a mode rather than a `QuestionModel`.

I am choosing `quizColours` because it mirrors the themable key "quiz_question_colours". The grid view already calls its model `question`, so the popup should match. I could instead pull the colour choice into a shared helper, since the two views duplicate the answered/correct logic. But the two views draw on different themable screens and have different sets of text views. A helper would be a behavioural refactor, and I only want a rename. I also leave `qDict` and `qResult` alone. They are local and clear enough, and renaming them is beyond what I'm after.

Since this is a pure rename, every use inside each scope must change together, or the code won't compile. That means all the `setTextColor` calls in both branches, plus the `isAnswered`, `isAnsweredCorrect`, `getScore` and `i18n` uses in the popup. The colour keys, the conditions and the score text stay exactly as they are. No new test is needed. Existing rendering checks for answered, correct, wrong and unanswered stops should still pass, and a clean compile is the main guard.